The black list screen has nothing to read. Its loader needs the black list entries grouped by connection: the bank code plus the contract and device, with that bank's entries for each. This should come from what the latest starts reported. Only connections that belong to an account and actually have entries should appear, so the screen lists real connections rather than a catalog.

SoftFactService keeps a map of routes keyed by a three-element list (bank code, contract id, device id). Each route's Entry holds the latest ServiceMessage state, which carries a blackList. Today the only view over this is hasBlackList, a yes/no check used for the TAN list's note. The loader in sf.LoadAccountEntries is being switched to read from softFacts. It iterates a LinkedHashMap in order, and for each entry it casts the key to a Pair and takes getFirst() as the bank id and fallback name. So I'm returning a LinkedHashMap keyed by Pair(bank code, Pair(contract id, device id)), with the bank's blackList list as the value. That fits what the loader expects and keeps route order stable, instead of inventing a new type.

I skip routes whose contract id (key.get(1)) is null, because those are anonymous starts with no connection to show. I also skip routes with a null state, a null blackList, or an empty blackList. Tests should pin down the following:
- insertion order
- the nested Pair shape
- that anonymous, state-less and empty routes are left out
- that an empty result still lets the loader post an empty list